In verTipRel, the early-exit branch for HR and FP modules returns a local result variable that is initialised to trLogica and declared far from the return. This hides what the function actually answers. I want the branch to plainly state that it returns trLogica, with behaviour unchanged, so the code is easier to read and maintain.

Right now verTipRel declares a local result and sets it to TTipoRelatorio.trLogica at the top. It then takes the two-character system prefix and the three characters starting at position 9 of nommod. If the system is "HR" and the uppercased extension appears in ".APU.REF.AUD", or the system is "FP" and it appears in ".ENV.CHE.RCS.CPT.EPT", the function returns result. Since nothing changes result before that point, the branch always returns trLogica. The indirection only makes the reader trace the variable. I will return TTipoRelatorio.trLogica directly and drop the declaration.

The rest of the method may still use result, and I need to check that before deleting it. If it does, the declaration stays and only the return changes. The conditions themselves stay as they are, including the substring-style extension check noted in the doc comment. A test should confirm that an HR name with a .APU extension and an FP name with a .CPT extension both still return trLogica.